The call-screen tests cover joining, leaving and peer events, but nothing checks the path where a connected audio call is minimized into the system overlay and later restored. That flow crosses an activity, a floating service, a window-manager overlay and a local broadcast for the elapsed time, so a regression in any part would go unnoticed. I want a test that starts a connected audio call, minimizes it, and confirms three things: the overlay appears with the call time, the time updates when a new count is broadcast, and tapping the overlay removes it and reopens the call screen.

Today CallScreensTest drives TMTRTCAudioCallActivity through helpers like startAudio, peerEnters and idle. It asserts on peer events, such as "leave alice" appearing after the caller activity is torn down. Minimizing a connected call into VoiceFloatingService is not exercised at all. The existing helpers already give me a connected call: start audio in room "7007" without answering, idle, then have "bob" enter. That is the starting point.

The trigger for minimizing appears to be the tm_line1 view on the call screen, so I click it and inspect what the activity started. Before clicking I clear the activity's started services, so the next started service is unambiguous. I expect an intent aimed at VoiceFloatingService with Contants.EXTRA_AUDIO_STATUS set to Contants.AUDIO_COMMUNICATE. That pins the "connected" state instead of the calling or ringing one. The overlay is guarded by the draw-overlays permission, probably via Settings.canDrawOverlays, so I set ShadowSettings.setCanDrawOverlays(true) first. Without it the activity would likely send the user to a settings screen instead of starting the service.

I could stop at asserting the intent, but then nothing checks the overlay. Instead I feed the captured intent into Robolectric.buildService and run create and startCommand. Then I extract ShadowWindowManagerImpl from the service's window service and take the last added view as the floating window. Taking the last one rather than the first avoids depending on whatever else Robolectric has attached. To read its contents without binding to specific view ids, I add a small recursive helper, texts. It collects the text of every TextView under a ViewGroup. The initial text should be calling_called_time_format with 0 and 0.

The time comes in through LocalBroadcastManager using Contants.ACTION_UPDATE_TIME_FLOATING and Contants.EXTRA_TIME_COUNT. I send 65 and expect the format with 1 and 5. This checks both that the receiver is registered and that seconds are split into minutes and seconds. A value over 60 makes the minute rollover observable, where a small value would hide a swapped or missing division. I idle the main looper after sending, since local broadcast delivery is posted.

Restoring should do two things. It should remove the overlay view from the window manager, and it should start TMTRTCAudioCallActivity again from the service. I call performClick on the floating view itself, assuming the click listener sits on the root. If it sits on a child, the test will show it and I'll adjust. I check that getViews no longer contains the view, and that the service's next started activity targets the audio call activity by class name.

For cleanup, I call service.onDestroy and then destroy the caller controller. That releases the broadcast receiver and the TRTC state, so later tests are not polluted. New imports are needed for ViewGroup, LocalBroadcastManager, VoiceFloatingService, Contants, Shadow, ShadowSettings and ShadowWindowManagerImpl. No production code changes, so if the test fails it exposes a real defect in this flow.